The native SMS verification screen in NativeActivity can crash when the verifier's callbacks hand back a null result or a result with a null verify token, because the code logs and compares fields without checking them first. Also, if the user submits a code and the verification then comes back empty, the screen no longer reports a give-up when it closes, so the caller never hears a result. On destroy, reporting can also fail when no result receiver was set. The screen should handle these cases without crashing and still report abandonment unless verification actually succeeded.

In the mobile-number callback, onSuccess logs data.respMsg and data.respCode before the existing null check on data, so a null result throws there. In submitVerifyCode's callback, the token is only added to the bundle when data and data.verifyToken are non-null, but the branch right after calls data.verifyToken.equals("") with no guard, and the failure log reads data.verifyToken again. Either a null result or a null token crashes the callback.

The give-up flag is a second problem. submitVerifyCode sets isGiveUp to false at the very start, before the null checks on verifier, riskRequest, bizCode and resultReceiver. So if the method returns early, or verification comes back with an empty token, onDestroy skips the give-up report even though nothing was sent to resultReceiver. I'll clear isGiveUp only in the success branch, just before resultReceiver.send(0, bundle). That way the flag means "a result was delivered." In onDestroy I'll also require resultReceiver to be non-null before building the give-up bundle, since it can be unset when the activity was started without one.

For the fixes, I'll move the mobile-number log under a data != null check. The empty-token branch will treat a null data or null token the same as an empty token, and its log will print null safely. I'll treat missing data as a failed verification rather than just returning, so the "webcallback" value is still set on the bundle. Tests should cover onSuccess with null data in both callbacks (no crash), a null or empty verifyToken leading to a give-up on destroy, a non-empty token sending code 0 once with no give-up afterward, and destroy with a null resultReceiver.